After the connected-accounts screen is recreated, for example after rotation or process death, pressing back closes the activity outright. Normally the connected-accounts fragment gets first chance to handle back. It should keep that chance after a restore, so back behaves the same whether the screen is fresh or restored.

Right now onCreate assigns accountsFragment only in the branch where it creates the fragment with ConnectedAccountsFragment.newInstance() and adds it to R.id.content_frame. After a restore the fragment manager brings the fragment back, but the field stays null. finishActivity checks for null and then calls finish() straight away, so handleBack on the fragment is skipped. The field comment and the comment in finishActivity both describe this limitation rather than fix it.

I will add an else branch in onCreate that looks the restored fragment up with fm.findFragmentById(R.id.content_frame) and casts it to ConnectedAccountsFragment. I'll update both comments to match. I'm keeping the null check in finishActivity, since the lookup could still come back empty if the container holds nothing. A test should recreate the activity, press back, and confirm that handleBack on the restored fragment runs before the activity finishes.